The helper class in the protobuf package and the data encoder's config field have names like `j0_2`, `K()`, `p()` and `n` that say nothing about what they do. In the telemetry dispatcher, it is unclear which executor each request or stream listener runs on, and what the encoder field holds. Give these readable, descriptive names without changing behaviour, so the code can be reviewed and maintained.

In TaggedDispatcher, a fetch for a PendingRequest hands a TaggedTask to `j0_2.K()`. That is a lazily created cached thread pool of daemon threads named "background". The stream path attaches its TaggedRunnable to the completer's future through `j0_2.p()`, which just calls `run()` on the calling thread. The JSON writing path reads `encoder.n` and casts it to EncoderConfig. Nothing is wrong at runtime. The problem is that a reader cannot tell a background hop from a same-thread callback. That difference matters when reasoning about ordering, such as whether the listener runs before `holder.config.addCallback(callback)`.

I am renaming rather than wrapping or aliasing. Keeping the old names next to the new ones would leave two ways to reach the same executor. The helper becomes `Helpers`, with `backgroundExecutor()` and `directExecutor()`, and DataEncoder's field becomes `config`. The sibling helpers are renamed as well: `checkRoundingUnnecessary`, `checkNonNegative`, and `f_2` to `MapHelpers`. Because these are `@JvmStatic`, Java callers such as CameraUtils need their imports and call sites updated. Any other callers of the old names probably need a search too. The labels `"req [fetch@…]"` and the hex-hash label keep the same content. Existing tests should pass unchanged. A useful check is that the stream listener still runs on the completing thread, and that the fetch label format stays the same.